The history screen's state observer is out of step with the history layout's view binding and its status types. It refers to a loader view, a list view, a spinner property and in-progress status names that the binding and the status types probably do not declare, so the screen does not build. Once it builds, each loading, success, empty, error and logout state should show the right mix of full-screen loader, list and empty message. The full-screen loader should stay hidden while the pull-to-refresh spinner is already showing, so the user never sees two spinners.

The observer handles two kinds of state. NetworkState drives a plain list, and PaginationNetworkState drives a paged list with a footer adapter. For every status it shows or hides three views: the empty message, the full-screen loader and the list. It currently reaches them as binding.loading and binding.rvHistory, and it asks whether swipe-refresh is active through binding.swipeRefresh.w. I can't tell what w is meant to be. It is not the usual refreshing flag on SwipeRefreshLayout, which is isRefreshing.

FragmentHistoryBinding declares the loader as shimmer and the list as recyclerView, next to emptyMessage and swipeRefresh. Its own doc comment says the loading layout is exposed as shimmer rather than loading, unlike the sibling bindings. The observer was probably written against those sibling names. The in-progress cases are also named Status.LOADING and PaginationStatus.LOADING_INITIAL_PAGE. I expect the enums call them RUNNING and RUNNING_INITIAL_PAGE, but I still need to check the enum declarations before I rely on that.

I could rename the layout ids so the binding exposes loading and rvHistory. I'd rather point the observer at the names the binding already has. The layout and its binding are shared, the shimmer naming is documented as deliberate, and renaming ids would ripple into every other user of that layout. I'll use isRefreshing for the spinner check because it is the real SwipeRefreshLayout property. The binding also needs to keep its root and return it from getRoot, with inflate helpers, to be a proper ViewBinding. The bulk operation status binding needs the same root handling. BulkOperationStatusFragment should read binding.recyclerView rather than assetsStatusRecyclerView. I'll grep for other fragments that still use the old field names.

Within the running branches, order matters. The list's visibility reads shimmer.root.isVisible right after shimmer's visibility is set, so the list is shown exactly when the loader is hidden. That read has to stay after the write. When swipe-refresh is spinning, the loader is GONE and the list stays VISIBLE, so the user keeps seeing old rows under the spinner. Success and error-at-bottom both stop refreshing, hide the loader and show the list. They pass the state to the footer adapter through a_2.w. I don't know what that helper's name means, so I'll leave those calls alone. The empty and logout branches dereference data with !!. That is safe only because a null status has its own branch, so I won't reorder the when.

Nothing else in the branches changes. The empty message text and icon still come from data.message and data.imageRes. caseIndex still picks which observer body runs.

A test should set swipeRefresh.isRefreshing to false and feed the running state of each type. It should then assert that the loader is visible and the list is gone. With isRefreshing true, it should assert the reverse. For success and error-at-bottom it should assert that refreshing stops, the loader is gone, the list is visible and the empty message is hidden. For the empty initial page and logout it should assert that the empty message shows the message text and icon while the loader and list are gone. A separate check should confirm that FragmentHistoryBinding.getRoot returns the inflated RelativeLayout.